The shared Retrofit callback that nearly every screen uses is named WishListCallback, yet it handles locations, profile, payments, promos, ratings, cancellations, tracking, language and currency calls, with nothing tied to wish lists. The name misleads anyone reading or adding a request. It should carry a general, accurate name everywhere it is used, and behaviour should not change.

Today LocActivity enqueues getLocation with WishListCallback(129, this) and saveLocation with WishListCallback(130, this). Each time the callback gets an integer request code and the ServiceListener, which presumably uses the code to route the reply to the right branch of onSuccess. The class is clearly a generic dispatcher, so the wish-list name is only a leftover. I'll rename the class in app.ui2 to RequestCallback and update every import and constructor call. That beats adding a subclass or alias, which would leave two names for the same thing.

The rename has to reach every caller: SettingsFragment, DriverTrackingActivity, PaymentActivity, CancellationActivity, PromoActivity, RatingActivity, and the language and currency dismiss listeners, plus any others the compiler reports. The request codes must stay exactly as they are, because listeners probably switch on them. RatingActivity and SettingsFragment both use 137, and I leave that alone. No new test is needed. A clean build plus the existing request flows returning to the same handlers should confirm it.